On the homepage list, the daily brief (DNB) row keeps running its periodic update after it scrolls off screen or its view is recycled. That wastes work and can update a view that now shows another row. When the row comes back while DNB is still playing, its updates should start again. Also, handing the adapter the same list it already holds wipes out the contents.

Each ViewHolder carries a dailyBriefHandler and a dailyBriefTask that drive the DNB row's periodic refresh. The adapter never cancels that task when a holder is recycled or detached, so it keeps firing against a view that is gone or reused. My plan is to remove the callbacks in both onViewRecycled and onViewDetachedFromWindow. In onViewAttachedToWindow, I restart the task only when the holder's itemViewType is R.layout.layout_homepage_dnb_new_design and App.isPlayingDnb is true. I remove any pending callback first and then post with no delay, so a holder that gets attached twice never ends up with two loops. I'm not moving this into bind, because bind can run without an attach happening, while attach and detach match what is actually visible.

setList has its own bug. It clears the old itemList before replacing it, so if a caller passes the same instance, clear() empties the very list it's about to keep. I'll skip the clear when the two references are identical. Tests should check three things: the same-instance call keeps its items, no task runs after detach or recycle, and the task restarts on reattach only while DNB is playing.